The Hilt base classes for our binding fragments, including HiltBindingFragment3, do not follow Hilt's own contract for fragment holders. They implement a project-local component interface, build Hilt's fragment context wrapper by calling its constructor directly, and use our own precondition helper. Hilt's lookup code probably does not recognise these fragments as component owners. Direct use of an internal constructor also makes them fragile across Hilt upgrades. These fragments should behave like Hilt-generated fragment bases, with the same wrapping, the same single injection and the same error message when a retained fragment reattaches elsewhere.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` when none exists yet. It reads the `FragmentGetContextFix` flag once at that point. `onGetLayoutInflater` wraps the base inflater the same way, and `onAttach` rejects a different activity through `StateChecks.checkArgument` before initialising the wrapper and injecting. The class advertises its component through `ComponentProvider`. Hilt's entry-point and view-context lookups probably test for `GeneratedComponentManager`, so a fragment that only implements our own interface is not treated as a component owner. That is the root of the mismatch.

I am switching the class to implement `GeneratedComponentManager` rather than adding an adapter around `ComponentProvider`. An adapter would still leave Hilt unable to see the fragment. For wrapping, I call `FragmentComponentManager.createContextWrapper`, which is probably the factory Hilt's generated code uses, instead of the `FragmentContextWrapper` constructor. The precondition moves to Hilt's `Preconditions.checkArgument` with the message text unchanged. I keep the existing behaviour as it is: the wrapper is built only once, the flag is read only on that first build, and the same-activity check still runs before wrapping and injecting. The component accessor in this class has to match the interface's method. `HiltFragmentBase5` renames `getComponent` to `generatedComponent` and updates its inject call, so I need to check that this class ends up the same way.

The sibling bases `HiltFragmentBase3`, `HiltViewBindingFragment2` and `HiltFragmentBase5` get the identical treatment. After that I should check whether `ComponentProvider`, `ComponentHolder`, `ComponentSource` and `StateChecks` are still used anywhere. A test should attach a subclass under a Hilt test activity and check several things: the fragment is a `GeneratedComponentManager`, injection happens exactly once across repeated attaches, and the inflater's context resolves back to the fragment. Re-attaching to a different activity should fail with the existing message.